The Compose screens now take their no-argument click and action callbacks in a wrapped form instead of as raw Function0 values. Call sites that still pass bare lambdas no longer line up with the new signatures. Every caller needs to hand over callbacks in the expected form, so the app builds and each button still fires the same action as before.

Right now the `PaymentScreenLambda` dispatcher casts its captured values to `Function0` and passes them straight into `TravelScreenKt.PassengerScreen` and the five-callback `AuthAndTtsScreens.SettingsScreen`. Those parameters now probably expect the wrapper that `nf.a_2.of` produces, so I wrap each `Function0` at the call site. The cast locals and the argument order stay as they are. I don't change the fields' types inside the lambda class, because the same captured slots (`first`, `fourth`, `fifth`) are reused across many cases with different meanings. The `Function1` argument and the view model are not no-argument callbacks, so they keep being passed unwrapped. The composer and `g1.t_2.K(1)` flags stay untouched.

The same adaptation has to happen wherever these screens and their siblings are called: `AccountScreen`, `ActionCard`, `LabeledItem`, `IconTextButton`, the dialogs, and the long `SettingsScreen` overload. In the phone-binding box, `onSubmit` goes through `nf.d_2.of`, which is presumably the counterpart for a differently shaped callback. I still need to check whether `of` tolerates a null callback. A test should confirm that each button in the passenger and settings screens triggers the same action it did before. With several same-typed callbacks in a row, a swapped argument would still compile.